The base activity has misleading and noisy code. A protected helper is named as if it made the status bar translucent, yet its comment and body deal with the navigation bar. Subclasses can easily call the wrong thing. Drawable bounds are also wrapped in pointless int casts. I want the helper's name to say what it really does, the noise gone, and runtime behaviour left exactly as it is.

The helper showTranslucentStatus only adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and only when isKitkatAfter() is true. Its doc comment (显示透明导航栏) also describes the navigation bar, so the name is the only thing that is wrong. I'll rename it to showTranslucentNavigation and leave the body and the Kitkat check alone. I could instead keep the old name as a wrapper, but that keeps the confusing name alive. The method is protected, so subclasses that call or override it probably need updating, and I still need to search the project for them. Before renaming I also need to confirm that no other method already uses the new name.

In the back and label setup branches, drawable.setBounds wraps getIntrinsicWidth() and getMinimumHeight() in (int) casts. Both methods already return int, so the casts do nothing and I can drop them without changing the bounds. The same tidy-up applies elsewhere: a needless DeviceBean cast in TestResultActivity, and a temporary variable returned straight away in RoundProgressView. None of this should change behaviour. What a check should pin down is that the project still compiles after the rename, that every former caller now uses the new name, and that the navigation bar still becomes translucent on Kitkat and later devices.